The certificate list fragment still reads each item's view binding from the holder through the old getter-style call. The rest of the credit screens access it as a property. Bring the fragment's bind and unbind in line with that, so it compiles and stays consistent while click and focus handling on certificate items behave exactly as before.

In CreditCertificateFragment, both unbind and bind take the binding by calling holder.getBinding() and casting it to CertificateItemBinding2. Then unbind clears the root click listener, and bind attaches MouseFocusHelper and a focus-change listener. The sibling credit fragments, such as the coupon list, are moving to holder.binding. That probably means ComponentViewHolder now exposes the binding as a Kotlin property. The getter-style call may no longer resolve or is simply inconsistent, so this fragment has to follow.

I'll swap to property access in both places and keep the cast and everything after it unchanged. I won't add a helper or a safe cast, because the layout still produces CertificateItemBinding2, and changing the failure mode isn't the goal. The property's declared type on ComponentViewHolder still needs a look to confirm the cast stays valid. A useful check is that a bound certificate item still gets its focus listener, and that unbinding still leaves the root with no click listener.